Many activities, the resume preview screen among them, each hand-write the same top-bar setup. They set the title text, show the back icon and make it finish the activity on tap. We want one shared way to do this, so every screen behaves the same and the boilerplate stops spreading.

In the resume preview activity, `init()` does three things by hand. It finds `R.id.tvTop` and sets it to `R.string.issue9_my_resume`. It finds `R.id.ivBack` and makes it visible. It then attaches an anonymous listener that calls `finish()`. The same block appears almost word for word in many other `BaseActivity` subclasses. Beyond small differences in how `ivBack` is fetched and in step order, the title source varies: a string resource, a literal, or an intent extra. That duplication is the real problem. I'll give `BaseActivity` a `setTopBar(String)` helper that does the title, visibility and back handling, and call it here with `getString(R.string.issue9_my_resume)`. Taking a `String` covers every caller, including the intent-extra case, so I don't need a resource-id overload.

Edge cases: the helper probably has to tolerate layouts that lack `tvTop` or `ivBack`, and a null title from a missing extra. Once the block is gone, imports such as `TextView` or `View` may become unused in some files. Here `TextView` is still used for `nameText`, but I still need to check whether `View` is used elsewhere in this file. A test should confirm the title text, that the back icon is visible, and that tapping it finishes the activity.